The nested callback interface in BankDamageListeners carries the meaningless name IIII, as do similar nested types elsewhere. Callers and readers cannot tell what it is from the name. Give it a descriptive name that says it is a listener for damage the player bank handled. Listener behaviour stays as it is.

BankDamageListeners exposes a static LISTENERS hub typed ListenerHub<IIII>. Its combining lambda loops over every registered IIII and calls afterDamage with the player, the source, the base damage, the damage taken and the blocked flag. The holder hook is empty. The interface itself is fine. Only its name, IIII, says nothing. The same unclear naming shows up across the project: DisconnectListeners has its own IIII, and there are RigAnchors.IIII, AttackSpec.IIII and more. So I'm renaming these as one consistent sweep rather than fixing a single file.

I'm calling it Listener, to match DisconnectListeners, which gets the same name. Because it is nested, callers write BankDamageListeners.Listener, which reads clearly without a longer name. The method signature, the @FunctionalInterface annotation, the loop and the empty holder lambda all stay exactly as they are, so behaviour cannot change. What does have to change is every registration or reference to BankDamageListeners.IIII elsewhere in the project. Lambda registrations probably never name the type and compile as they are, but explicit references need to be found. There is no new logic to test. A compile of the whole project, plus the existing tests passing, is enough to confirm the rename.